The base details fragment for LNS screens and the header button class have had their API reshaped, and the profile badge screen has not kept up. It still overrides and calls the old hooks and accessors, so the module no longer builds and the badge view cannot open. The badge screen should work against the current base class and behave exactly as before: same layout, transparent or faded header background, empty title, non-sticky header, badge barcode and text lines only when badge content exists, badge visible only on someone else's profile, and the custom scroll behaviour.

The badge fragment extends BaseLnsDetailsFragment and leans on it heavily. It supplies the layout through getLayoutId, forwards applyActionsColor, builds its header button through createHeaderAction with an anonymous LnsModuleButton that overrides getIcon, returns an empty title from getTitle, installs a BadgeScrollListener in initScrollListener, and decides read-only state in isOtherUserProfile. Throughout it reads the entity with getLnsEntity and binds the header view with headerMode and getHeaderData. The base class now uses different names for these hooks and members, so every one of these overrides and calls has to follow.

Most of this is a straight one-to-one mapping. getLayoutId becomes getLayoutResId, applyActionsColor becomes refreshTheme, getTitle becomes getTitleString, initScrollListener becomes setupScrollListener, isOtherUserProfile becomes isReadOnlyProfile, and getLnsEntity becomes getEntity. In onDataLoaded the header binding swaps headerMode and getHeaderData for headerActions and getHeaderTitle. The header hook is now createBackgroundDelegate, and the button's drawable hook is getBackground rather than getIcon, so the anonymous button must override that name. Otherwise the fade over the header image would never be used. The logic inside each method stays the same: the transparent drawable when getHeaderImage is empty, an empty title, a -1 header height, a 0 footer height, no sticky header, and read-only whenever getIsmyprofile is false.

Some methods the badge screen overrides, namely getHeaderButton, getHeaderHeight, getFooterHeight and isHeaderSticky, probably no longer exist on the base class, so their @Override annotations would break compilation. I could delete them. Instead I keep them as plain methods and drop only the annotation, because the values they encode (-1, 0, false) are still the behaviour I want documented, and getHeaderButton now simply delegates to createBackgroundDelegate. Whether anything still calls them needs a look. If nothing does, the header height and sticky behaviour now come from the base class, and I should confirm that its defaults match these values.

One ordering detail matters. badgeVisible is computed in view setup from isReadOnlyProfile, which reads getEntity, so the entity must already be loaded when the setup hook runs. The comment already says this, and I update it to the new method name. ProfileViewDetailsFragment makes the same call for its static edit flag, and it moves in step. It also picks up the other renames: handleBackPressed, getListView, getQueries with getFieldsKey on the entity, getDesignTheme, actionHandlers, and a typed list of LnsField.

Since this is a refactor, the test should pin down unchanged behaviour rather than anything new. Booting the app through the launcher flow and driving it to a profile badge screen, the test should check three things. The badge texts appear when the entity has badge content and are absent when it does not. The header view is visible with a white background. The badge shows for another user's profile but not for one's own. A compile of both profile fragments against the base class is the first gate, and the on-screen texts are the behavioural check.